The drill segment grid is built around an older set of segments: start, assessment, physiques, squatBase, activation and routine. The app's segments are now football skills: heading, dribbling, shooting, passing, pace and physical. Binding one of these tiles falls into the adapter's "not supported" branch, which throws, so the grid can't show them. Every current segment should get its own icon and tile height. Heading and shooting should be double-height tiles and the other four single-height, so users can open a segment and then start a drill from it.

The adapter keys two `when` blocks on `DrillSegment`. In the bind path, each of the six old values gets a drawable, and anything else throws `IllegalArgumentException` with the segment name. `getItemViewType` returns 2 for start and physiques, 1 for the other four, and 2 for anything unlisted. The segments the grid now receives are HEADING, DRIBBLING, SHOOTING, PASSING, PACE and PHYSICAL, so the icon lookup probably hits the `else` and throws. The view-type lookup quietly treats every tile as double-height. The old names may not even resolve any more, which I still need to check against the enum.

The narrowest fix is to re-key both blocks on the new constants and keep the existing drawables and heights in the same slots. HEADING and SHOOTING take the double-height positions that start and physiques held, and each new segment takes the icon of the old segment in the same position. I am keeping the explicit throw for values outside the six. An unexpected segment should fail loudly instead of showing a wrong icon, even though `getItemViewType` would still give it type 2, as the doc comment notes. I will update that comment so it names HEADING and SHOOTING.

The segments tab also needs its view model resolvable. The Koin module needs a binding for the `segmentlist` `SegmentsViewModel`, alongside the existing `SegmentsViewModel` binding. The results-screen test should open the tab, expect six tiles, and tap position 0 (heading). On the drill list it should not assume row 0 is a drill. Rows carry a `SegmentType`, so the test should pick the first `DRILL` row, click it, and assert that `DrillsActivity` starts with drill id 1.